The version-compatibility helpers in functionsDiffVer are hard to read. One API-level check compares against the bare number 17, and setImageAlpha takes a parameter with the unclear name "va". Please make these readable and consistent with the rest of the class, with no change in behaviour.

getVirtualButtonsHeight gates the getRealSize call on Build.VERSION.SDK_INT >= 17. setImageAlpha, a few methods further down, already compares against Build.VERSION_CODES.JELLY_BEAN. Mixing a magic number with named constants makes a reader look up what 17 means. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so writing the constant keeps the condition identical and states the intent: getRealSize needs API 17 or higher. The other option, a comment next to the literal, would leave the class inconsistent, so I'm using the constant.

The setImageAlpha parameter "va" says nothing about what the value is. I'm renaming it to "alpha" to match ImageView.setImageAlpha. The rename is local to the method and changes neither its signature type nor its behaviour, so callers need no edits. Since nothing behavioural changes, no new test is needed. Building and checking that lint is quiet is enough.